When tag data is downloaded, every party row gets saved under one tag number: the TAGNO of the last TAGMAIN entry in the response. If a download has several tags, the parties that belong to the earlier tags are filed under the wrong tag. They then show up under a tag they do not belong to and are missing from their own tag. Each party should be stored under the tag its bills belong to, as given by the tag detail rows that carry the same party code. Parties with no such detail row can keep the current fallback.

Right now the download handler walks the TAGMAIN array and writes each row. On every pass it overwrites ParentTagNo with that row's TAGNO, so after the loop ParentTagNo holds only the last tag. If TAGMAIN is empty or its block fails early, it stays "". Then the Party loop puts ParentTagNo as "tagNumber" on every party. With more than one tag in a download, all parties collapse onto the last one. That is the bug. The TAGDETAIL rows already carry both a TAGNO and a CODE, so the right tag for each party can be found from data we already parse.

My plan is to build a code-to-tag map while the TAGDETAIL rows are written. The key is the stored CODE, with spaces stripped, read back from contentValues so it matches what goes into the database. The value is that row's TAGNO. In the Party loop I look up the party's "code", cleaned the same way (spaces removed, then trim), and use the mapped tag. If the code is not in the map, I fall back to ParentTagNo so parties with no detail row behave as they do today. I prefer this to walking TAGMAIN for a party field, because the party entry has no tag field of its own. Code is the only link between the arrays. Declaring the map next to ParentTagNo keeps it alive across the separate array blocks.

Edge cases. A code may show up in detail rows under more than one tag; the last one written wins, which is probably fine but worth a check against real data. If a TAGDETAIL row throws before the put, its code is simply missing and falls back. The put sits after the CODE value is set and before VOUCHER is read, so a later failure in that row still leaves a mapping. The party code gets no repNull before the lookup. That matches the detail side, which doesn't use repNull either. The comments on ParentTagNo and on the party tag number need updating to match the new behaviour.

A test should feed two TAGMAIN tags, detail rows for parties under each, and one party with no detail row. It should check that each party is stored with its own tag, that the unmatched party gets the last TAGMAIN tag, and that codes with embedded spaces still match.